The SDK component's view-model registry has no entry for CardListViewModel, so the card selection screen cannot get its view model through the component. It should be registered and built with all of its dependencies, the same way the other screens' view models are.

Right now the viewModels map in PaymentSdkComponent maps classes such as UserProfileViewModel and SdkPaymentHandler to providers, and each provider's result is cast to ViewModel. CardListViewModel has no entry, so requesting it fails. Its constructor takes an OutcomeStateFlowUseCase, a CardsByPurchaseUseCase, the ResultCallback, the SpayDataStore, a PaymentAuthInteractor, the ProcessParameterRegistry, a CardListBuilder and the CardsRepository. I will add an entry that supplies each of these as a lazy lambda, in constructor order, through HandlerFactory. I create the use cases, NetworkStateHolder(context) and the builder fresh each time. The shared dataStore, resultCallback, featuresHandler and cardsRepository I pass through as they are.

For the component to build it, OutcomeStateFlowUseCase has to stop being internal. I also expect the view model needs adjustments to compile against this wiring: the mapNotNull conversion into PaymentToolUi, typed resolve<Boolean> calls, and a collecting flow builder for the token flow. A test should check that the map returns a CardListViewModel and that each argument lands in the right constructor slot.